Several callbacks in this module use local holder and helper classes with unclear names. There are g11, d11 and c11 for captured mutable cells, ObjectHolder, BooleanHolder and FloatHolder for the same job, and ObjectChecks.areEqual for null-safe equality. All of these copy what the Kotlin runtime already provides for closures and equality checks. This duplication makes the lambda code harder to read and lets two idioms exist for one concept. The wanted outcome is that these callbacks use the standard Kotlin runtime types for captured mutable locals and for equality. Behaviour must stay exactly the same.

In DrawLambda, branch 1 gets three mutable cells as captured values and casts them to g11, d11 and c11. It reads and writes their d field: an accumulated DragOffset, a float edge value and a boolean change flag. When rs.g returns a non-null delta, it adds the delta to the total, recomputes the edge from the mapper, and sets the flag if the edge moved away from lastEdgeX. The discovery branch builds an ObjectHolder to hand to PairingDiscoveryAction. The paint branch calls ObjectChecks.areEqual. These are just the reference-cell and equality utilities that Kotlin's Ref and Intrinsics already cover, so I'll use Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Intrinsics.areEqual. I'll use those rather than keep the local ones, because the neighbouring callbacks (SwitchCallback, PairingDiscoveryAction, ImeOptions) are moving to the same runtime types. If one file stays on ObjectHolder, the casts break across call sites.

That cross-file coupling is the main risk. A cell built in one class and cast in another has to be the same concrete type on both sides. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. foundDevices goes into PairingDiscoveryAction, which now casts to Ref types. I still need to check that every producer of the captured1, captured2 and captured5 cells for branch 1 now creates Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, and not g11, d11 or c11. The field also changes from d to element. Every read and write has to move with it, including the ones in other lambdas that share these cells. paintHolder.d in the paint branch is a field on the paint holder, not a Ref cell, so it keeps that name.

Semantics must not drift. The early return of false when delta is null stays. The comparison against lastEdgeX stays. The areEqual null check still guards paintHolder.f(null). A test should drive branch 1 with a non-null delta and check that the total, edge and changed flag update through the shared Ref cells. It should also run the discovery path far enough to prove the cast in PairingDiscoveryAction succeeds.